The caps-lock filter misfires. A shouted message that ends in lowercase letters, digits or hyphens, such as "HELLOs-1!", gets no warning. When the filter does fire, the player is warned but the message still goes out in capitals. Messages with more uppercase letters than MaxCapsLockChars should be warned and sent in lowercase.

Today the pattern is built by appending "\\w*[A-Z]" once for every i from 0 up to and including MaxCapsLockChars, and it is checked with matches(). That anchors the pattern to the whole cleaned string, so the string must end on an uppercase letter. It also cannot contain hyphens, since \w does not cover them, even though the cleaning step keeps them. So "HELLOs-1" never matches. When it does match, event.setMessage(event.getMessage()) writes back the same text, which does nothing.

I'll build the pattern so it counts uppercase letters rather than describing the string's shape. MaxCapsLockChars copies of "[^A-Z]*[A-Z]" are followed by one more "[^A-Z]*[A-Z]" and then ".*". A match then means more than MaxCapsLockChars capitals in total, anywhere, with anything after the last one. When MaxCapsLockChars is zero, a single capital is enough to trigger it. On a match I'll set the lowercased original message, so symbols such as "!" survive and only the case changes. The test should send "HELLOs-1!" and expect the configured warning plus "hellos-1!". It should also keep "HELP" and the null-player call, and the expected output should show that neither adds anything.